When the vehicle has no custom plate name, the home-screen widget shows "--" even though the car tab shows a real plate. The widget should fall back to the registered plate, then the VIN's last four characters. Only with no vehicle at all should it show "--".

The plate text in AppWidget is built by a safe-call chain that starts at vehicleInfo?.customPlateNo. When customPlateNo is null rather than empty, the whole chain short-circuits to the "--" default. The plateNo and VIN fallbacks never run. A null plateNo has the same effect: it ends the chain before the VIN step. So a signed-in user whose vehicle only has a registered plate probably sees "--" on the card.

I'd rather not add more ?. and ?: branches. Instead I want to scope on vehicleInfo once and normalise each nullable field with orEmpty(). Then the ifEmpty steps cover both null and empty, and "--" is reserved for a missing vehicleInfo. I'm assuming vin is non-null, since takeLast is called on it directly; that still needs a look. One edge case remains: a VIN shorter than four characters just yields whatever is there. The Robolectric test should sign in with a vehicle, open the car tab, and check that the widget's plate_number reads the expected plate ("WXY 1234") rather than "--".